The gesture verify screen sets up a screen-state listener every time it becomes visible and never releases it. Registrations pile up each time the screen returns to the foreground, and the listener outlives the activity. It should listen only once and stop listening when the activity is destroyed.

Right now `onStart` in `GestureVerifyActivity` builds a new `ScreenObserver` whenever `isBaseActivity` is true and starts it. That registers a broadcast receiver. `onStart` runs again each time the activity comes back into view, so every return adds another receiver. Nothing ever unregisters them. The activity then leaks through the receiver, and the screen-off callback can fire several times.

I'll make `ScreenObserver` able to unregister its receiver through a new `stopScreenStateUpdate` method. In `onStart` I'll create the observer only when `mScreenObserver` is still null. I'm tying the lifetime to `onDestroy` rather than pairing start and stop in `onStart`/`onStop`, because stopping in `onStop` could cut the listener off while the screen is turning off. In `onDestroy` I call `stop` before `super` and only if an observer exists. That covers the case where `isBaseActivity` was false, and no observer was ever made. A test should check that the receiver is registered once across several stop/start cycles and is unregistered after destroy.